The navigation drawer on the home screen has its own logout routine. It is a hand-copied twin of the logout on the profile/settings screen, and a comment admits it is meant to be "the same request and clean-up". With two copies, any fix to the logout request or to what gets cleared on logout has to be made twice, and the two will drift apart. Logging out from the drawer should behave exactly like logging out from the settings screen, with a single place that defines that behaviour.

Today MainActivity has a private logoutUser that builds a map with the stored user id and the Firebase device token, resets AppConstant.WALLET_LOGIN, and posts to WebServices.LOGOUT through PostApi. On a result it shows the server message and clears USER_ID, the profile picture key and the unread counters. It empties the product lists, zeroes the launcher badge through ShortcutBadger, and starts FirstDialogActivity with NEW_TASK and CLEAR_TASK before finishing. On failure it shows the error in a toast. Two places call it: the drawer's logout click, once the connectivity check passes, and Retry for REQUEST_LOGOUT.

SettingActivity already has a logoutUser that does the same job. It sends the device token with the user id and starts the next screen with the same task-clearing flags. The duplication exists only because the settings version is an instance method that calls startActivity and finish on its own activity. Before I delete the MainActivity copy, I still need to check that the settings version resets WALLET_LOGIN, clears the product lists and zeroes the badge the same way. If the drawer path ends up doing less clean-up, that would be a regression.

I want one implementation, and the settings version is the natural home because it is the established one. Both classes live in com.meldelia.activity, so a package-private static method on SettingActivity is enough. A utility class in another package would mean exposing it publicly and moving imports around for no real gain. I could also route the drawer through SettingActivity itself, but that would mean launching a screen just to log out. The static method takes an Activity rather than a Context, because the last step calls finish, which needs an Activity. Inside it I bind a local final context to the activity, so the body and the anonymous OnResultReceived keep working. startActivity and finish become activity.startActivity and activity.finish. The existing private instance logoutUser stays as a thin wrapper passing this, so callers inside SettingActivity do not change. Being static, the method cannot touch SettingActivity's instance fields, and the compiler will flag any it still uses.

In MainActivity both call sites switch to SettingActivity.logoutUser, passing MainActivity.this from the click listener and this from Retry. The whole private method and its comment go away. That leaves Toast, OnResultReceived, PostApi, FirebaseInstanceId, ShortcutBadger, Map, JSONException and JSONObject unused, so those imports go too. HashMap and WebServices stay imported, since they are probably used elsewhere in the class.

The edge cases are the ones that existed before. The callback still finishes whichever activity started the logout, which is now MainActivity for the drawer path, as before. If the response arrives after that activity is gone, the behaviour is unchanged. A JSON parse error still skips the preference clearing but still navigates to FirstDialogActivity, which is how the drawer copy behaved.

A test should pin down that logging out from the drawer sends the user id and device token to the logout endpoint. After a successful response, USER_ID should be empty, the counters should be reset and the badge should be cleared. FirstDialogActivity should be shown with no way back to logged-in screens. A failed request should show the error and leave the user on the home screen. The same checks should pass from the settings screen, and the Retry path after a connectivity prompt should end in the same state.